The tree collector's per-directory walk relies on the experimental link-following helper to build its visit options, and it probably does not bound how deep each walk goes. Each walk should cover only the given directory and its direct entries, and it should still follow symbolic links exactly when the collector is built with followLinks set to true.

Right now walkTree sets currentParent to the given node and calls FileWalker.walkFileTree. It passes the directory path, LinkFollowing.toVisitOptions(followLinks) and the collector itself. No depth limit is passed, so a single call probably reaches into nested subdirectories too. Since walkTree hands back a deque of DirectoryNode, the caller looks like it drives the descent one level at a time, so visiting deeper levels here would be wasted work, or worse. I'll call FileOps.walkTree with a maximum depth of 1. I'll also build the option set directly: FOLLOW_LINKS when followLinks is true, and an empty set otherwise. That removes the only use of LinkFollowing. The class still opts in to ExperimentalPathApi, so I'll reword the KDoc so it no longer claims LinkFollowing is the reason for the opt-in.

There is an edge case at depth 1. With the usual walkFileTree rules, subdirectories at the depth limit arrive through visitFile rather than preVisitDirectory. The visitor callbacks still need a look to confirm they record those entries as DirectoryNodes. A symlink to a directory should be treated as a directory only when followLinks is true. A test should walk a nested tree and check that each call returns only the direct subdirectories, once with link following on and once with it off.